When the app starts under Robolectric, for example in the new start-flow tests that boot the app from its manifest, the Facebook SDK is never initialized, because content providers only start when they are queried. Screens that touch Facebook then fail. Logging setup should make sure the Facebook SDK is ready, just as on a real device, without initializing it a second time.

The LoggingUtils setup starts Bugsnag and then calls FirebaseApp.initializeApp(context) explicitly. That call covers the case where Firebase's init provider has not run, which already happens under Robolectric. Facebook has the same exposure. On a device its init provider calls sdkInitialize before our code runs. Under Robolectric that provider probably never starts, so later Facebook calls, such as on the log-in screen, would hit an uninitialized SDK. I'll guard with FacebookSdk.isInitialized() and call the deprecated sdkInitialize(context), which is what the provider itself does. I'll suppress the deprecation warning there, since it is a deliberate match with the provider. On a real device the guard makes the call a no-op.

The session driver also changes. It now drains every activity the top one started, not just the latest, so a task-clearing start doesn't drop the ones after it. The start-jobs tests should pin this down by getting from onboarding through log-in to HomeTabsActivity with no SDK initialization errors.